In arcade mode, if I fire a second shot while the previous bubble is still sliding into the chain, that earlier bubble gets placed into the chain again. The chain ends up with a duplicate entry. Each fired bubble should land in the chain exactly once.

In resolveCollisions, the loop over anchorRow checks every entry whose x is greater than zero. For each one it tests blockers, then a coin pickup, then contact with either chain. A contact freezes the anchor and passes it to planSlide. Freezing does not take the entry out of the loop, though. While a frozen bubble is still sliding in it stays in anchorRow, so the next pass can find the same contact again and call planSlide a second time. A fresh shot keeps collisions running while the earlier one is mid-slide, and that is probably how the first bubble ends up inserted twice into balls.

The simplest guard is to also skip entries that are already frozen, because their landing is already planned. Removing the entry from anchorRow as soon as it freezes would be the other option, but the slide probably still needs it there, so I'd rather not touch that order. The doc comment should say that each anchor is handed to planSlide only once.

A test should set the chain up so a shot does not cause a match. It should fire, wait until that anchor is frozen but still in anchorRow, then fire again. It should then assert that the first bubble appears in balls exactly once and that the chain grew by one.